The model classes, this User included, map JSON keys to fields through annotations from an unclear local annotation package (NameAlias, and b_2 elsewhere). Those annotations are probably not what the JSON parser reads. I want these models mapped in a way Gson actually honours, so that fields like fullName, portraitURL and userId fill in reliably.

Today each field of User carries NameAlias with its JSON key (fullName, gender, male, portraitURL, screenName, userId). That annotation comes from a local `annotation` package whose origin and behaviour are unclear. Other models use an equally unclear b_2. If the parser is Gson, which I still need to confirm, it ignores these annotations. It then falls back to plain field names, which only works while the names match and nothing renames the fields. I am switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am doing it across all the models, not keeping a custom alias.

The boxed Boolean male and Long userId stay nullable, as their comments warn, so null handling does not change. The Kotlin data classes need @field:SerializedName for the annotation to land on the backing field. I still have to check that Gson is a declared dependency, whether shrinker rules keep these fields, and whether the old annotation package can go once nothing imports it. A test should deserialize a sample JSON into User and assert each field is filled, including a missing male that stays null.